The settings screen tests never open the settings activity the way the app does. Each fragment is placed by hand in a plain activity, so nothing checks that the app's intents and extras lead to the right screen, or that moving from the main settings list into a sub-screen works. The deal feed settings, especially the location picker, are not covered at all. I want the tests to start the real settings activity from the app's intents, reach the appearance screen from the main list, and check that picked deal locations are stored and summarised correctly.

Right now the settings tests use a `host` helper. It builds a bare `AppCompatActivity`, gives it `AppTheme_Settings`, and commits whichever fragment the test created into `android.R.id.content`. Its comment explains the reason: the real `PreferenceActivity` could only be used once the deal feed settings compiled. So the night mode test creates an `AppearanceSettingsFragment` directly, and the notifications test does the same with `PepperNotificationsSettingsFragment`. Neither test checks how the app routes to these screens, and the deal feed settings have no test.

With the deal feed settings building, I can remove `host` and start `PreferenceActivity` from an intent, just as the app does. I'll add an `open` helper that takes an optional extra name, puts it on the intent as `true`, and builds the activity with `Robolectric.buildActivity(...).setup()`. To find the screen being displayed, I'll take the last `PreferenceFragmentCompat` in the activity's fragment manager. It has to be the last one, because after navigating, the main list and the sub-screen can both be in the fragment manager, and the test needs the top one. The notifications test will open the activity with the `show_notifications_settings` extra and cast what it shows to `PepperNotificationsSettingsFragment`. The rest of that test stays as it is. I'm also moving the `app` lookup into a field so every test can use it.

The night mode test will now start on the main screen with no extra. It clicks the `settings_appearance` preference, gives the fragment transaction a moment with `AppDriver.idleUntil { true }`, and expects the shown fragment to be `AppearanceSettingsFragment`. The assertions don't change: `callChangeListener("2")` returns true, the default night mode becomes `MODE_NIGHT_YES`, and "2" is saved under `application_default_night_mode` in the default shared preferences. That key is the one the app reads at startup, so the test ties the value the screen writes to the value the app later applies.

The new deal locations test opens the activity with `show_general_settings` and expects a `DealFeedSettingsFragment`. It clicks the deal location preference and reads the activity-for-result that was started from the shadow. It checks that the target is `LocationSelectionActivity`, then returns `RESULT_OK` with location ids 4 and 7 and a count of 2. After that, the fragment's preference store should contain "4,7" under the location key and 2 under the location root id key. The preference summary should equal the `preferences_deal_location_deals_available` plural for 2. The result handler does nothing when the result is not OK or has no data, so the test's answer must pass both of those checks.

Several other pieces have to change so this can run under Robolectric. `SettingsTestApplication` needs to inject `PreferenceActivity`, giving it a dispatching injector for `DealFeedSettingsFragment` and `PepperNotificationsSettingsFragment` and an `AnalyticsDispatcher`. It also needs to hand `DealFeedSettingsFragment` the shared `AppInstanceInfoCache`. That cache gets a `dealPredictionEnabled` value, which the deal feed settings read. The deal feed screen needs a result callback that joins the ids with commas, saves them and the count, and updates the summary. It also needs a click listener that returns false, so the preference's default click behaviour runs and starts the picker. That callback casts its host to `LocationSettingsFragment`, so `DealFeedSettingsFragment` is probably a subclass of it. I still need to confirm that.

The tests should therefore fix four things: which screen each extra opens, that navigating from the main list lands on the appearance screen, the night mode value being both applied and saved under the startup key, and the exact stored string, count and summary after a location pick.